Selecting a place in the place picker has to keep working once the Places library is updated. There the `address` and `latLng` fields on `Place` are deprecated in favour of newer ones. The ETA detail screen should still open with the chosen place's address and coordinates.

Right now `placeSelectedCoroutine` takes the `Place` parcelable from the result intent. It builds a `LocoPlace` from `model.address` and the latitude and longitude of `model.latLng`, then calls `openEtaDetail`. The newer Places API deprecates those accessors, probably with removal to follow, and offers `formattedAddress` and `location` instead. I will switch to those. Adding a compatibility wrapper or suppressing the deprecation would only postpone the work. The behaviour stays the same: a missing parcel still returns early, and a null `location` still passes null coordinates to `LocoPlace`, as the comment says.

The same swap is needed wherever `Place` is read. That includes the ETA fragment's result handler and the nearest-asset locator. The locator checks `address` and `latLng` for null before it centres the map. Other callers still need a look. A test should build a `Place` with a formatted address and location and check the `LocoPlace` that reaches the navigator. It should also cover a null location and a missing extra.